Charging session strings whose current or voltage readings lists hold several values separated by ", " are not parsed correctly: the lists get broken apart and every field after them is misaligned. Sessions that carry both a user id and a zero-current time also lose both values. Multi-value readings lists and sessions with both trailing fields should load completely and correctly.

The constructor cuts the braces off the session string and splits the body on DELIMITITOR, which is probably a plain comma. The readings lists sit inside that body with ", " between their values, so the outer split cuts each list into several pieces. That inflates sessionValues.length and shifts every later index. Because the trailing checks use exact lengths, userId and zeroCurrentTime are then read from the wrong slots or skipped. My fix is to turn every ", " into ";" before the outer split, then split each readings list on ";". The outer split then sees each list as one field. I prefer this to counting brackets in a hand-written tokenizer, because the rest of the method already relies on a flat split. One caveat: the replacement runs on the whole body, so any other field that holds ", " would also change. I still need to check that top-level fields are joined by a bare comma and that no text field carries ", ".

The trailing fields need fixing too. Today userId is read only when the length is exactly NUM_FIELDS + 8, and zeroCurrentTime only at exactly NUM_FIELDS + 9. A session with both fields, at NUM_FIELDS + 10, gets neither. I will read userId at +8 or +10, and zeroCurrentTime at +9 or more. Tests should cover a readings list with several ", "-separated values, checking both the list contents and the fields after it, plus sessions of lengths +8, +9 and +10.